The view holders still refer to the base holder's context through the old name `mContext`. The base class now exposes that field as `context`, so these view holders break and need to follow the new name. Image loading, web page launches and certificate navigation in the match show row must keep working unchanged.

FZMatchPersonShowVH extends FZBaseViewHolder and reaches its Android context through the inherited `mContext`. It uses it in three places. bindData loads the cover through FZImageLoadHelper. The img_cover click starts WebViewActivity with show.show_url and show.course_title. The tv_reward click opens FZContestCertificateActivity with groupId and contestId. The base holder's field is becoming `context`, probably as part of dropping the m-prefix. The other view holders, such as FZMatchSelfJoinedVH, TvLessonHeadVH and FZMatchSelftDetailVH, follow the same rename.

I will rename each use and change nothing else. A local getter or alias field in this class would keep both names alive and work against the cleanup. The behaviour is unchanged, including the existing risk that a click before any bindData finds `show` null. What needs confirming is that every subclass compiles with no `mContext` left. A smoke test of the cover click and the reward navigation would pin down that the same context still reaches them.